The AppModule factories in the di package are written against an unclear provider interface, `dh.a_2`, and they null-check through `utils.LifecycleScopeUtils`. That makes them hard to read and ties dependency wiring to unrelated helpers. They should use the standard Dagger/javax.inject provider and precondition types, so the DI graph reads like ordinary Dagger code.

The preference-name factory implements `a_2<String>`. Its static provider method calls `instance.providePreferenceName$EmojiMaker1_3_7_02_22_2025_release()` and passes the result through `LifecycleScopeUtils.checkNotNull` before returning it. The name `a_2` tells a reader nothing. The null check sits on a lifecycle utility class when it belongs with the injection library. I would rather not rename or wrap those helpers. The better fix is to point the factory at `javax.inject.Provider` and `dagger.internal.Preconditions`, which are the types Dagger factories normally use, so this class matches its siblings.

The other AppModule factories need the same swap. That covers the scheduler, context, data manager, preference helper and Retrofit factories. The context, data manager and preference helper factories' constructor, field and `create` signatures take `Provider<...>` dependencies, and the scheduler factory's type becomes `app.schedule.Schedule`. Any component code that builds these factories or passes `a_2` instances probably needs to change as well. A test should pin down two things: `get()` still returns the module's string, and a null from the module still fails the check.